The app builds its popups from `options.PopupOptions` and `selection.OnSelectListener`, while the popup views themselves come from the `com.lxj.xpopup` library. The bottom-menu listener and the other popup call sites should use the library's own option and selection types, so the code compiles against XPopup alone.

`BottomMenuListener` implements `selection.OnSelectListener`. For index 0 and the encrypted-file branch, it builds a `PopupOptions`, assigns it to `view.popupInfo` on a `CenterInputPopup`, and calls `show()`. `BasePopupView` is XPopup's class, so its `popupInfo` field is probably typed as XPopup's `PopupInfo`. Assigning a separate `PopupOptions` only works if something outside XPopup bridges the two types, and I would rather not depend on that. The direct fix is to import `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.interfaces.OnSelectListener` and to construct `PopupInfo`. The branch logic, the `checkHeader` guards and the mode arguments 0 and 1 stay as they are.

The same swap is needed everywhere the old types appear: `TouchFeedback`, `DirsActivity`, `ShowProgressTask` and `SearchFilesClickListener`. The fields they set (`atView`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `smartDrag`, `hasShadowBg`, `isClickThrough`) must exist on `PopupInfo`, and I still need to confirm each one. I also need to check that `onSelect`'s signature matches XPopup's interface. Beyond compiling, a test should confirm that selecting index 0 on a plain file opens the input popup in mode 0, and that selecting the encrypt/decrypt entry on an encrypted file opens it in mode 1.